When a channel coroutine finishes with a cause that nobody handled and the channel is already closed, the failure still goes through the old exception-logging entry point. It should use the project's current exception-reporting path, so these failures are reported the same way as others.

When `ChannelCoroutine` completes with a cause, it calls `channel.closeOrCancel(cause, false)`. If that returns false (the channel is already closed) and `handled` is false, it passes the context and cause to `ExceptionLogger.handleException`. The condition is correct. Only the destination is out of date, because reporting now goes through `ExceptionReporter.report`. I import `ExceptionReporter` under the alias `ExceptionLogger` and change the call to `report(context, cause)`. The alias keeps the local name stable, so anything else in this file that refers to `ExceptionLogger` needs no rename. Renaming throughout would give a larger, noisier edit for no behavioural gain. The condition and the comment stay exactly as they are.

I also bring in `kotlin.coroutines.Continuation`. I still need to check where this file uses it, because an unused import would only produce a warning. A test should close the channel first, then complete the coroutine with an unhandled cause, and assert that `report` receives that same context and cause. It should also check that nothing is reported when `handled` is true or when `closeOrCancel` succeeds.